ImageTextLayout reads its custom XML attributes by hard-coded numeric positions in the TypedArray. Today those numbers have to match the declaration order of the ImageTextLayout styleable, and the comment admits it. If anyone adds, removes or reorders an attribute in that declaration, the view will quietly read the wrong values, such as a color as a size or a string as a drawable. The attribute lookups should be tied to the attribute names, so that the styleable can change without breaking this view.

Right now the constructor calls getDrawable(1) for the image, getDimensionPixelSize(8, 16) for text size, getColorStateList(7) for text color, getString(6) for the text, 3 and 2 for image width and height, 5 for item margin and getBoolean(0, true) for gravityCenter. Index 4 is skipped. Nothing ties those integers to the attribute names except the comment saying they follow declaration order. The generated R.styleable class already has named index constants for every attribute, such as ImageTextLayout_image and ImageTextLayout_textSize. Using them removes the ordering dependency. A resource refactor that reorders entries cannot break them either, because the build regenerates the constants.

I'll map each literal to its named constant and keep every default as it is: 16 pixels for textSize, defaultWH for imgWidth and imgHeight, 0 for itemMargin, and true for gravityCenter. The comment about ordering goes. What remains is a note that isVertical is never read, since that is probably the unused index 4. I should check the attrs declaration to confirm that the index I map to each name really matches the current values. If it does, behavior is unchanged. If it doesn't, the old code was already reading the wrong slot. The null-attrs fallback branch stays as it is.

The same cleanup of magic numbers appears elsewhere: -1 becomes MATCH_PARENT, and an int color becomes a hex literal. Those are separate files. A useful test would inflate a layout that sets every attribute to a distinct value and check that each field gets the value for its own attribute. A second case should leave attributes out so the defaults are pinned.